The splash screen no longer fits the current base activity, deep-link handler, router and splash view binding, so the app cannot build. It must again show and animate loading progress (blinking at 100), send a resolved deep link on or fall back to the normal start, and open the force-update screen for the active navigation style. It matters because this is the app's entry point.

Right now SplashActivity overrides a `getMenuItems()` function, but BaseActivity declares `menuItems` as an abstract val, so the override has to become a property getter returning the splash view model. The activity reads `navigatorLazy` and `binding`, which BaseActivity keeps private. I am relaxing `binding` to protected and `navigatorLazy` to internal, since ActivityDeepLinkTracker also reads `navigatorLazy` from outside. `createNavController` becomes nullable, probably because a splash screen has no nav host. The handler's entry point is `handle`, as in the tracker, so `handleDeepLink` goes. The router exposes `forceUpdateLink()` rather than `getForceUpdateLink()`. The progress helper is a plain function taking the bar, progress and an animate flag, not an extension.

The observer casts `binding` to ActivitySplashBinding and reads `progressBar`. The binding only holds the root FrameLayout, so it must gain the progress bar and splash image and fail fast in `bind` when either id is missing. A null binding still returns early from the observer. Tests should cover three things: a handled deep link finishes the activity; each navigation style maps to an activity class on force update; and progress 100 starts the blink while other values stop it.